The message projection cache entry stores its token fingerprint and message twice: once under its own field names and again under the names the state writer reads. The two copies can drift apart. The state writer's names should always report the entry's real values, without keeping a second stored copy.

Today MessageProjectionCacheEntry has public final fields authTokenFingerprint and message. It also has two more fields, tokenHash and projection. The constructor fills those two by copying the same values. That means every entry carries redundant state. It also means the aliases depend on the constructor never getting out of step with the real fields. I want the aliases to be derived, not stored. So I am turning tokenHash and projection into accessors, getTokenHash() and getProjection(), which return authTokenFingerprint and message. The constructor then assigns only the three real fields. LogEntry has the same duplicated aliases and gets the same treatment, so both cache types read consistently.

These are public fields, so every reader has to move to the getters. In ChatStateWriter, the cache-hit path that compares the cached hash and takes the projection has to switch. The activity cache check that reads attachment and projection has to switch as well. Other callers still need a search through the project, because a leftover field read will no longer compile. A test should pin down that a constructed entry's getTokenHash() and getProjection() equal the fingerprint and message it was built with. It should also check that a cache hit with a matching hash returns that same projection.